When a gift goes to several receivers and some of them have no name, the receiver list in the gift text can come out wrong. For example, if the last receiver has no name, the text ends with a stray "、" before the trailing space. The "、" separators should appear only between names that are actually shown, whichever entries are skipped.

Right now the loop over `userInfos` skips any receiver whose name from `toNames` is null or empty. For a shown name, it appends the clickable `spanItem` and then appends "、" if `i < userInfos.size() - 1`. That test looks at the list index, not at whether a later name will actually be shown. So if the entries after a shown name are all skipped, the text ends with a stray "、". The existing comment already admits this. Fixing it by looking ahead for a later non-empty name would work, but it means a second scan or a helper. It is simpler to flip the order: I keep a `hasName` flag, put "、" before each shown name once one has already been written, and then set the flag.

Edge cases: when every name is empty, nothing is appended between " 送给 " and the final space. When only the first or only the last entry has a name, no separator appears. Skipped entries in the middle must not cause a doubled "、". The click spans should still cover only the name text, never the separator. A test should build the text for mixes like [A, empty], [empty, B], [A, empty, C] and all-empty, and check the exact string.